The cone primitive misses some rays that really do hit its side. A ray that starts outside the surface and seems to head away from it is rejected at once, even when it is steeper than the side and would curve back into the cone body. A ray running exactly parallel to the cone's slope never reports a side hit either, because that case is skipped. Both cause holes or missing surfaces in rendered and picked cones. These rays should report the correct nearest side intersection within the cone's height range.

In the intersection routine the start point is shifted so the apex sits at y = 0 and the base at y = -2. The body is then x² + z² = 0.25·y², and points along the ray satisfy a·t² + 2b·t + c = 0. A quick rejection returns -1.0 whenever c > 0 (the start is outside the double cone) and b >= 0 (it is moving away). That test only holds when a >= 0. If the direction is steeper than the side, so that direction.y² > 4·(direction.x² + direction.z²), then a is negative. The quadratic then turns downward and can come back to zero for positive t even though b is non-negative, so those hits are wrongly thrown away. The fix is to reject early only when direction.y² is at most 4 times the horizontal part, which is exactly a >= 0. I keep the cheap test rather than dropping it, because it stays valid in that regime and costs little.

The second gap is a == 0. There the discriminant is b², so the code enters the root branch, but the existing guard skips the body roots to avoid dividing by a. The equation is really linear, 2b·t + c = 0. When b != 0 I take t0 = -c / (2b) and apply the same tests used for the quadratic roots: t0 must be positive, and the resulting y must lie strictly between -2.0 and 0.0. If so, it is stored in t1. When both a and b are zero there is no single root, and I leave that case alone. I also reword the comment on the parallel case so it describes this behaviour.

For tests I want a ray that starts outside the cone with b >= 0 and a steep direction, and that crosses the side. I want a ray exactly parallel to the slope that crosses the body. And I keep the documented example returning 4.5 to confirm that ordinary rays behave as before.